When a driving route passes along two or more known roads, and a scenic spot lies near more than one of them, that spot should appear once on the map, not once per road. Duplicate markers clutter the route view and make the places list seem to contain more entries than really exist along the way.

In the test, the road data file now holds 人民北路 plus a second road, 车城路, both near the route. The driving route goes from the cached position at 32.629052, 110.798576 to the 汽车站 destination. The same spot, 金顶, probably counts as nearby for each road. My guess is that the code collecting places along the route looks up nearby spots road by road and appends each match, so a spot shared by two roads is added twice. The fix belongs where these per-road results are merged. I want to deduplicate by the spot's identity, ideally its id, or its name if that is all that is available, and keep the first occurrence. That keeps the order stable and avoids drawing two markers at one location.

The test feeds two roads through the `road.data` system property. It waits until `places(aMap)` is not empty and then checks that there is exactly one place and that its name is 金顶. The far spot must still be left out. I also need to look at how places are compared on the marker side, since object equality may not hold between results from separate lookups.